The field and constructor parameter names in SavedStateAttacher are vague and don't match the terms used elsewhere for saved-state handling: monitor, entries, restored, savingAllowed, registryOwner, attachCallback. I want them renamed so the class reads consistently with the rest of the saved-state code. Behavior should stay exactly as it is.

SavedStateAttacher holds a SynchronizedObject called monitor, a LinkedHashMap called entries, and two flags, restored and savingAllowed. savingAllowed starts as true in the constructor. The constructor takes registryOwner and attachCallback and stores them in owner and onAttach. None of these names says what the thing is. The map probably maps keys to saved-state providers, so I'm renaming it keyToProviders. monitor becomes lock. The flags become isRestored and isAllowingSavingState, to match the naming of the saved-state registry concepts. The constructor parameters take the names of the fields they fill, which is why the assignments need the this. qualifier.

This is a pure rename, and the initial value of the saving flag stays true. The fields are public, so every reader and writer of the old names elsewhere has to be updated too, and I still need to search the project for them. The existing tests should pass unchanged apart from references to the renamed fields. I don't need new behavioral tests.